The search-device binding exposes its views only under terse layout-ID names like bottomBg, ivImgBg, rvList, tvHint1 and mlSearch. Screen code that works with this binding is hard to read and inconsistent with the descriptive names other bind-flow screens are moving to. Callers should be able to reach the same views, such as the device list, the hint texts, the background image and the motion layouts, under clear, descriptive field names. The existing names must keep working so current callers don't break.

Right now ActivityBindSearchDeviceBinding has public final fields named after the layout IDs: bottomBg, ivImg1, ivImg2, ivImgBg, llBottom, mlSearch, reloadLayout, rootLayout, rvList, toolbar, tvBindByProduct, tvBindByQrcode, tvHint1 and tvHint2. The constructor assigns each one directly. The terse names leak the XML naming into the activity code. I want readable names at the binding level, the same way the sibling ActivityBindSearchBinding is getting secondaryImage, cancelText and backgroundImage.

Renaming the existing fields would break every caller, and the constructor and bind are meant to keep mirroring the layout. So I'll add descriptive aliases next to the originals: bottomBackground, backgroundImage (a WhewView), deviceList, hint1Text, hint2Text, image2, contentLayout, bottomLayout and searchLayout (both MotionLayout). Each one is final and assigned in the constructor right after its source field, so it always points at the same view instance. I'm using backgroundImage here too so the two search screens share one name for the same kind of view. ivImg1, reloadLayout, toolbar and the tvBindBy* fields get no alias for now. The constructor signature and bind stay the same, so nothing that builds this binding needs to change.

Since the aliases are copies of non-null references, they're non-null as well. A test should bind the layout and check that each alias is the same object as its original field, for example deviceList and rvList, or searchLayout and mlSearch. Any activity code that moves to the new names still needs a look.